When the system cancels a touch gesture on the direction control joystick (for example, a parent view intercepts it or the window loses focus), the knob stays stuck at its last offset and listeners never hear that the touch ended. A cancelled gesture should behave like a release.

In onTouchEvent, MOVE updates deltaX and deltaY from the pointer position relative to centerX and centerY. DOWN calls directionChangeCallback.touchState(true). Only ACTION_UP resets the deltas to zero and notifies the callback that the touch is over. Any other action keeps the last offset, and the comment says so on purpose. ACTION_CANCEL falls into that bucket. So when a parent steals the gesture, or the system aborts it, the knob stays deflected and the callback still believes a finger is down. Whatever it drives probably keeps moving.

The fix is to give CANCEL the same branch as UP rather than writing a separate handler. From this view's side, both mean the gesture is over. I also update both comments so the "DOWN and UP alone" wording no longer misleads.

A test should send DOWN, MOVE, then CANCEL. It should check that the deltas return to zero and that touchState(false) fires once. UP behaviour must stay the same.